The patient and profile form setters take a value from a KeyValueInfo entry and force it into a String. If a non-string value ends up in an entry, the app only finds out at runtime with a ClassCastException. These values should be strings by type, with no runtime cast that can fail.

Today setIndex in GePatientInsert maps positions 0 to 5 onto name, sex, phone, hospital, diagnosis and patDescription. Each branch casts info.getValue() to String. The Javadoc even warns that a non-String value throws ClassCastException. So the contract depends on every caller putting strings into KeyValueInfo, and nothing checks that until the cast runs. The values probably are strings everywhere, so the fix belongs at the source: KeyValueInfo's value needs to be typed as a String. I would rather do that than add instanceof checks or String.valueOf conversions, which would hide a wrong type instead of rejecting it when the code compiles.

With the value typed, the casts go away. The same pattern in GePatientUpdate and GeUpdateUserInfo (indices 0 to 7) needs the same cleanup, and any caller that stores a non-string will have to be fixed. The Javadoc should drop the ClassCastException line. A null value still clears the field, a null info still throws NullPointerException, and an index outside the handled range is still ignored. A test should check that each index sets its field, that a null value clears it, and that an out-of-range index changes nothing.